On the screen for adding a coupon to categories, any category checks or unchecks the user makes are lost whenever the category list reloads. The list falls back to the coupon's original categories. The user's toggles should survive a refresh so their selections aren't silently discarded.

Right now refreshList reloads all categories alphabetically from CategoryDAO and builds a new AddToCategoriesAdapter seeded with currentCategories. Those are the ids read in onCreate. So every refresh throws away whatever the user toggled on the old adapter and restores the starting state. The refresh probably runs after something like adding a new category, so the user loses work in the middle of a task. The fix is to collect the ids from categoriesAdapter.getCheckedItems() before swapping adapters and pass those to the new one instead of currentCategories.

I'm not updating currentCategories itself, because it probably still stands for the coupon's saved state, and other code may compare against it. That needs a look. One edge case is a checked category that no longer exists after the reload. Its id simply won't match any new item, which should be harmless. A test should check one category, uncheck another, trigger a refresh, and then confirm both states persist.